The nearby-players command carries a leftover `checkRange` flag that gets declared and set but is never read. It clutters the loop and probably draws unused-variable warnings. It should be cleaned out so the command reads clearly, and the listing should behave exactly as it does now.

In the permission-gated branch, the handler declares `checkRange = false`. It then loops over `player.getPlayer().getNearbyEntities(storeArgDouble, 256, storeArgDouble)`, and for each `Player` it sets the flag to true before appending, if the rounded distance is over 1, the name and rounded distance to `storeNames`. Nothing in this block reads `checkRange` afterwards, so it looks like a half-finished "anyone in range?" check. I will confirm that nothing later in the method uses it before dropping both the declaration and the assignment. I could instead wire it up to report "nobody nearby", but that changes behaviour, and this cleanup is only meant to remove dead state.

The `WhosNearMe` class has the same pattern in its own loop, so I'm removing it there too and keeping the two consistent. No output should change. A quick check should confirm that the listing of names and distances, including the `> 1` distance filter, comes out the same with zero, one, or several nearby players.